The presentation model behind the timeliness award manager message now exposes its manager-message colours as Kotlin properties and no longer as getter methods. The manager message item must read them that way so that the screen builds again and keeps its current look.

Right now `ManagerMsgItem.bind` calls `presentation.getManagerMessageBGColorInt()` to set the container background. It calls `presentation.getManagerMessageFGColor()` twice and passes the result to `ColorUtils.parseColor`, with 77 for the message text and 54 for the manager name. The presentation type is probably being moved to Kotlin, or its accessors are being turned into properties. If so, those explicit getter calls no longer match, because Kotlin code should use property syntax. I want to switch this file to `managerMessageBGColorInt` and `managerMessageFGColor` and leave the alpha arguments, media preview logic and text assignments as they are.

This is only a rename at the call sites, so behaviour should not change. I could keep Java-style getters on the presentation class for compatibility, but that would leave two ways to reach the same value. Other users of these colour accessors elsewhere in the project probably need the same update, and I still need to check that. A quick test should confirm that binding still applies the background colour and the two foreground alphas.